Several view bindings, including the one for the credential screen's button colours, call ContextCompat methods with unclear one-letter names (c, a) instead of the support library's public API. They should call the documented colour and drawable lookups so the code builds against the library and reads clearly.

At bind time CredentialFragment_ViewBinding resolves three colours into btnBusyColor, btnErrorColor and btnNaturalColor with ContextCompat.c. It reads the two login button font sizes with res.getDimensionPixelSize, and those lines can stay as they are. The name c is unclear and probably does not resolve against the public ContextCompat API, so I'll switch to ContextCompat.getColor(context, id) and keep the same context and resource IDs. Values are still copied once at bind time. I could call Resources.getColor directly, as EditDialog still does, but that overload is deprecated. ContextCompat.getColor handles the theme-aware path across API levels.

The same fix is needed in the other bindings. Calls to c become getColor and calls to a become getDrawable. EditDialog's p(), o() and builder.b/a chain get their public names too. A test should bind the fragment and check that each colour field equals ContextCompat.getColor for its ID, and that the font sizes are unchanged.